Some toasts never appear, or fail, when a background task tries to tell the user something. AppUtils.showToast is called from worker threads as well as the UI thread. It should show its short message no matter which thread calls it, so feedback from background jobs reaches the user.

Today showToast just calls Toast.makeText(context, stringResId, LENGTH_SHORT).show() on whatever thread it runs on. When a background task calls it, that thread probably has no Looper, and Android refuses to build a Toast there. So the message is lost or the task fails. Wrapping every caller in its own handler would scatter the fix. It is better for the helper itself to own the threading. I'll put the toast in a Runnable and run it at once when Looper.myLooper() is the main looper. Otherwise I post it to a Handler on Looper.getMainLooper(). Running it directly on the main thread keeps UI callers synchronous, so their toast still appears right away and their behaviour does not change.

The parameters become final so the Runnable can capture them. A test should call showToast from a background thread, idle the main looper, and then check that ShadowToast reports the expected text. It should also confirm that a main-thread call shows the toast with no extra looper step. The test harness probably needs to reset some singletons between runs.